The login tests wait for one log line, then check others that the background token check may not have written yet. When login ends the wrong way, they time out on the line they expected instead of saying what the host was actually told. The waits should end only once the check is finished, and a failure should show the real outcome.

Right now `await(tag, prefix)` polls `ShadowLog` up to 100 times, sleeping 50 ms between tries, until a message under one tag starts with a given prefix. If none turns up, it throws an `AssertionError` with that tag's log. The tests wait on `notifyLoginSuccess` and then check `reportLoginResult` separately, or the other way round. Two problems follow. If the token check takes the other branch, the wait times out with a log dump rather than a clear mismatch. And returning as soon as the host notification appears leaves the thread still running. In `ConsentDialogTest` that probably lets the first login's report land after `ShadowLog.clear()`.

Since reporting to the vivo SDK is the check's last step, I want one helper, `awaitLogin()`, that waits for any `reportLoginResult` under `VivoUnionSDK`. It then returns the first `yysdk` message starting with `notifyLogin`, or "no login result". It does not throw, so the success and refusal tests assert the exact notification with `assertEquals` and check the report line, including its code, with `contains`. The success, refusal, unparsable-params and consent tests all switch to it. They should pin down `notifyLoginSuccess uid=` plus the open id and `reportLoginResult 0 `, or `notifyLoginFailed` with the refusal message and `reportLoginResult -1 `.